ScreenComponent still refers to the user manager under its old name, UserManager, while the rest of the codebase is moving to DCUserManager. It needs to follow the rename so the module keeps compiling. The login gate on the fire click must behave exactly as it does now.

In ScreenComponent's click listener, onClick picks an action. If AppConfig says login is required for fire and UserManager.getInstance().isLoggedIn() is false, it uses ActionBuilder.authAction(). Otherwise it uses ActionBuilder.nextWithOwner(). The same manager is being renamed to DCUserManager across the codebase, in ScreenManager, AvatarClickDelegate, ContestEntityComponent, PushListComponent and others, so this file's import and call site have to follow or the build breaks.

The fix is mechanical. I repoint the import from app.engine.manager.UserManager to app.engine.manager.DCUserManager and swap the single call in onClick. I don't add a typealias or shim under the old name, because every other caller is moving to the new name directly. The condition, its order and both branches stay exactly as they are. It is still worth searching this file and the module for any other UserManager references. A test should check that a logged-out user with login required gets the auth action, and that in every other case the result is nextWithOwner.